In the club feed, if I tap 赞 on a status and then scroll so that the row gets reused for a different status before the reply comes back, the like result shows up on the wrong status. Meanwhile the feed's own data never learns about the like. The reply should only redraw a row that still shows the liked status, and the feed should still record the new like count.

Today FeedLikeResponseCallback parses the returned status with Status.fromJson and then always calls listener.holder.bindStatus on it. The holder is the row's view holder, and ListView recycles those. If the row has been rebound to another status by the time the reply arrives, the like state gets painted over that other status. The existing comment also admits that feedItems keeps the old Status object, so the list data goes stale. The fix depends on Status instances being shared by id, so that fromJson hands back the same object feedItems holds and updates it in place. That sharing probably needs work in Status and should be checked. The callback then only needs an identity check, holder.item.getStatus() == status, before it rebinds.

I still need to confirm that holder.item is updated whenever a row is rebound. The test builds a feed with two statuses and gets a row for the first one. It clicks like, then rebinds that same view to the next position. It waits until feedItems.get(0) reports a like count of 1, and asserts the button still reads 赞.